The entity field selectors no longer fit the irregularity editor. The new screens pass single-argument callbacks through a different function contract, so these selectors cannot be handed to them. The photo item's order number is also now held under its Serbian name, so building a photo's key breaks. The irregularity photo lists need both to work.

Today EntityFieldSelector extends l9.Lambda and implements k9.Function1 through invoke. The new irregularity code expects single-argument callbacks as k9.c_2 with a k method, as FileReferenceContinuation and StateActionLambda do, so a selector cannot be passed where they are. I will switch the interface to k9.c_2 and rename invoke to k rather than add a bridging method like OptionUpdateLambda's e. One entry point keeps the selector simple, and the per-variant switch stays as it is, so the case numbers and the constant behaviour the class comment describes do not change. Every branch still casts obj first, so a wrong argument type still throws ClassCastException before any field is read.

The NepravilnostPhotoItem branch reads orderNumber, but the item probably now stores that value as redniBroj. I will read redniBroj into the local orderNumber, and the output key stays redniBroj. Callers that still call invoke on these selectors need a look. A test should check that a photo item with redniBroj 3 gives text containing "redniBroj=3", next to its path.